The payment dialog helper has collected lint warnings that make real problems harder to spot. Every view lookup in `showDialog()` carries an explicit cast that the compiler now flags as redundant. In `openPaypalPage()`, the only intent is named `intent2`, which suggests a first intent that does not exist. I would like this tidied so the file reads cleanly and stops producing warnings, as part of a broader style pass over the launcher code. Nothing the user sees should change: the dialog, its texts and visibility, and the PayPal page launch must behave exactly as before.

Today `showDialog()` inflates `pay_dialog_view` and binds about twenty fields. These are the price and title `TextView`s, the four payment-method `LinearLayout`s (weichat, alipay, paypal, modou), their check `ImageView`s and labels, and the VIP views. Every call is written as `(TextView) view.findViewById(...)` or a similar cast. While binding, the method hides `vipZsView` and sets the free-download text, and after binding it sets the magic-bean label. `openPaypalPage()` builds a URL from `buildPayParams()` and puts it into an `Intent` aimed at `CommonOpenUri`. That local is called `intent2`. The method adds `FLAG_ACTIVITY_REORDER_TO_FRONT`, puts the URL under the `"url"` extra, and starts the activity for result with request code 2017 when `Launcher.getInstance(context)` is not null.

The casts are redundant because `View.findViewById` is generic in newer SDKs and returns the type the assignment expects. The project probably compiles against such an SDK, which is why the IDE flags every one of these lines. The `intent2` name is probably left over from code that once built a second intent. No other intent remains in the method, so the suffix only misleads readers.

My plan is to drop each cast and let type inference take the field's declared type. I will also rename `intent2` to `intent` in all four places it appears. I considered leaving the casts to stay compatible with an older compile SDK. That only matters if the build moves back, and the lint noise is the very problem to fix. I also considered switching to view binding. That would mean new generated classes and a larger change than a warning cleanup needs. This pass should stay mechanical.

Runtime behaviour should not change. The compiler still inserts a checked cast to each field's declared type. So if a layout id ever pointed at the wrong kind of view, it would still fail with a `ClassCastException` at the same assignment. One thing needs checking: every field's declared type must match the cast I am removing. If a field were declared wider, for example as `View`, inference would silently pick the wider type. Later calls such as `setText` would then fail to compile, which at least shows up right away. The rename is purely local to `openPaypalPage()`, so it cannot clash with any other name.

The same style pass touches other files. `DecorDetailClickListener` inlines a single-use `Launcher` local into the `openWindow` call, so the edits should stay consistent in spirit across the module. I still need to look for other places in this file or nearby helpers that cast `findViewById` results. Cleaning them in the same pass keeps the warning count meaningful.

There is no new logic to test. The main check is that the module compiles with no new warnings. After that, a quick manual or instrumented check should confirm the dialog inflates and all views bind without exceptions. The VIP "zs" view should still be hidden, and the free-download and magic-bean texts should still appear. For the PayPal path, a test should confirm that the started intent still targets `CommonOpenUri` with the reorder-to-front flag, the `"url"` extra and request code 2017.